Several places in the app gate behaviour on Android API levels with bare numbers such as 19, and some compare rotation values as plain 1, 2, 3. Readers have to remember which release each number means. The checks should name the platform versions and rotations they mean, so the intent is clear and easy to check.

In the alarm code, scheduleAlarm tests Build.VERSION.SDK_INT >= 19 to pick setExactAlarm over setInexactAlarm. setExactAlarm carries @TargetApi(19) because AlarmManager.setExact only exists from that level. Both 19s mean KitKat, so I replace them with Build.VERSION_CODES.KITKAT. The constants have the same integer values, so the comparisons and the lint annotation behave exactly as before. Only readability changes. I prefer the framework's named constants over defining our own, because they are what lint and other Android developers expect to see.

The same cleanup applies in the other version checks: FROYO where 8 is used for rotation and the passive provider, and LOLLIPOP for getDrawable. The rotation switch in the Qibla code should use Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which needs the Surface import. Since nothing changes functionally, I need no new test beyond confirming that the build and lint still pass.